The media actions are passed around as bare integers. The search list's item click calls doAction with 1, and RadioApplication tests action != 4 before setting the current stream. Readers must guess what each number means, and it is easy to get one wrong. The action codes should have readable names that mean the same thing everywhere they are used.

Today onListItemClick in the search list activity takes the clicked Stream, calls doAction(1, selectedStream), and then finishes. In RadioApplication, doAction logs the action and calls setCurrentStream unless the action is 4, and then starts the service. Nothing in either place says that 1 means play a single stream or that 4 means upload. The service on the other side probably switches on the same raw values, so a typo in any one place would silently send the wrong command.

I'll use named values in the shared Constants utility class, which this file now has to import: MEDIA_PLAY_SINGLE for 1 and MEDIA_UPLOAD for 4. I'm choosing shared constants over a private literal in each class because the sender and the receiver must agree on one value. The numbers must stay exactly 1 and 4, so behaviour does not change. Any other callers of doAction and the service's handling of the action still need a look to switch them to the names too. A test should check that tapping a search result still sends the play-single action and still sets the current stream.